In an article's spreaker player row, the controller never recognises that the shared player already holds the row's episode. Pressing play on a paused row reloads the episode from the bar's position instead of resuming it, and dragging the seek bar reloads the episode before seeking. The row should resume or seek the episode that is already loaded and only start a fresh load when a different item is playing.

Right now the play button and the seek bar listener both decide whether "this episode is loaded" with the same inline test on `exoPlayer.currentMediaItem?.playbackProperties?.tag`. It requires the tag to be a `SpreakerCallResponse.Response.Episode` and also, through `as? SpreakerEpisode`, equal to the row's episode. The player's tag is the `SpreakerEpisode` we hand it, so the first half probably never holds for it and the check always fails. Each time, we end up in `playerViewModel.play(episode, ...)` or `play(episode)` and reload. The type test looks like a leftover from another model.

I'd rather not just fix the type in both places. I'll move the question into the player view model as a single `isLoadedEpisode(episode)` that compares the current item's tag with the episode. Both call sites then share it, and the controller no longer pokes at `exoPlayer` internals for this. The `SpreakerCallResponse` import goes away. The helper has to cope with no current item, and with a tag of some other type, by returning false. A test should pin that the tag after play is the row's episode, that play after pause resumes without reloading, and that seeking a loaded episode doesn't restart it.